The model class behind the device list has names that hide what its fields hold. The BLE MAC address of a tag is stored as an "alarm id", the tag's display name as a "contact name", and two flags as "connected" and "silenced". Those flags really mean "an alarm is showing for this row" and "sound or vibration is playing". Anyone reading the list, swipe, tap or action-button code has to translate each call before they can follow it. The class should say what it holds, and the device list code should behave exactly as it does today.

In the action-button listener, every branch of the status switch passes `alarm.getAlarmId()` to the BLE service. Status 0 and 2 call `connect`, status 1 calls `findPeerDevice` when the find light is on and schedules the warning message, status 3 calls `findPeerDevice` and removes it, and status 4 calls `closeConnection`. It is also the key for `warningStates`, `getNotifyCode` and `DeviceDao.isFindLightOn`, and the `obj` of the warning message. The listener already copies it into a local called `address`, which shows what the value really is. The holder calls it an alarm id, though, next to fields named contact, contactName, retryCount and duration. Its flags `connected` and `silenced` are misleading too: `connected` is set when the lost notification fires, and `silenced` is set while the alarm is ringing, which is the opposite of its name.

The fix is to rename the `AlarmState` members to what they carry: address, name, iconPath, battery, id, `alarmShown` and `ringing`, with matching accessors. The other way would be to keep the old accessors and add new names beside them, but that leaves two names for one field and keeps the misleading flag names alive. A straight rename with all callers updated is clearer, and the compiler points to every call site I miss. In this listener only the address accessor is touched. The status codes, the 1000 ms connect and retry timeouts, the 5000 ms warning delay, `arg1 = 2`, and the rule that the repeat flag is set before the light check and cleared before `removeMessages` all stay as they are.

The rename also reaches other code. In `DeviceListFragment` it touches `addDevice`'s duplicate check, the lost-alarm lookup, `changeDeviceStatus`, and the broadcasts that send address and name. `ItemRemoveListener` and `ItemClickListener` need it too. Anything else that builds `AlarmState` through the old setters, such as the scan result handling or the list adapter's row binding, probably needs updating as well, and I still have to check those. Doc comments that say "alarm id" or "connected flag" should change to match, so the wording does not drift from the code.

Since behaviour must not change, a test should check these points. `addDevice` still rejects a second entry with an equal address. The button still drives connect, find and close with the tag's MAC for each status. Tapping a ringing row stops its sound by address, resets the ringing flag, and clears the alarm-shown flag. A swipe-remove still stops sound only when the entry is ringing.